The image-loading helper under util is named ImageLoader2, which says nothing about its role and reads like a leftover duplicate. Callers across activities and list holders should use a clearly named helper, so the code is easier to find and understand. Image behaviour should not change.

Today DeliveryDetailActivity loads the product picture by calling ImageLoader2.loadImageWithPlaceholder with mActivity, beanOrder.getProductPic() and imgProduct. The same class is also used by the home holders, the order holders, OrderDetailActivity, RankProductHolder and GroupProductListHolder, through loadImageWithPlaceholder, loadTransformedImage and loadImage. The name "2" gives no hint of purpose. I could add a new wrapper and leave the old class alone, but that would keep two entry points. A plain rename to ImageLoadUtil, with the method names and signatures kept, keeps the fix to the import and the class name at each call site.

Every reference has to move at once, or the build fails on the old import. Other files still need a search for leftover ImageLoader2 uses. No logic changes, so a build that compiles plus a quick check that placeholders and transformed avatars still render is enough.